The click handler in the favourites sub-list adapter picks which device screen to open through hand-written string hash constants, a sentinel char value, and a second switch on that index. It is hard to read and easy to break: adding or renaming a device type means computing a hash by hand. I want the handler rewritten as a plain, readable mapping from device name ("TV", "DVDPlayers", "BluRayPlayers", "Set-top-box") to its activity, with identical behaviour. The matching adapter used from the home screen should be tidied the same way, and redundant casts in the view holder dropped.

Today onClick reads the device string of the tapped Fav and calls hashCode() on it. It compares the result against four magic integers, and inside each branch it confirms the match with equals(). It then sets a char deviceIndex, which starts at 65535 as a "no match" marker, to a value from 0 to 3. A second switch on deviceIndex calls ((FavActivity) context).call with the matching activity class and the item's getName_(). If nothing matches, the handler does nothing. Every access is written out as dratedor_SubListAdapter2.this.list or .context, which adds noise.

Nothing in this is actually wrong. The equals() checks prevent false matches on hash collisions. The problem is that the intent is buried under the mechanism, and anyone adding a device has to compute a hash by hand. Java's switch on String does the same thing: hash first, then equals. So I can state the four cases by their literal names and let the compiler produce the dispatch. That keeps the behaviour exact: the same four names map to the same four activities, unknown strings fall through with no call, and a null device still throws. I considered a Map from device name to Class, but that would change the code's shape more than needed and would add a field. A string switch is the smallest readable form, and it matches how the home-screen adapter will be written.

On edge cases, a null device throws NullPointerException in a string switch just as it did on hashCode(), so the comment keeps that warning, reworded to drop the reference to hashCode(). I leave out a default branch; with no case matching, the handler simply does nothing, as before. Each case ends in break rather than return, which is equivalent because nothing follows the switch. Matching stays case-sensitive and exact, so "tv" or "Set-Top-Box" still do nothing. The capture of position inside the listener is unchanged.

The same cleanup applies to dratedor_SubListAdapter, which casts to Home_Activity instead of FavActivity. Its mapping should be rewritten identically so the two adapters stay in step. In the view holder, the casts on findViewById for ic_item, lay_item and icon_ are redundant if the generic findViewById is available, which the target SDK probably provides. I should confirm that it compiles. Unqualified list and context resolve to the adapter's fields from the anonymous listener, since View.OnClickListener declares no members with those names.

A test should tap an item for each of the four device strings and check that call receives the right activity class and the item's name. It should also check that an unrecognised device string triggers no call, and that a null device still fails loudly rather than being silently ignored.